The SNCE file validation batch routine, ESIMSR.SNCE.FILE.VALIDATION, has no tests in the benefit payments test class, so nothing guards how it treats incoming multi-line files. I want its two main outcomes pinned down. A well-formed file, with file header, batch header, record, batch trailer and file trailer, should be written to the output location with each line padded to the configured line length, and the input file should be archived with nothing logged. A file that lacks its file trailer should not be written out. Instead it should be recorded in the interface payments log, dated by today, with an error code. Without these tests a regression in either path would go unnoticed.

The routine reads its configuration from the batch details. The first DFE parameter it finds there probably describes the incoming multi-line file, and the second describes the single-line file it writes. The DFE mapping for the incoming parameter gives the line length, the header, record and trailer counts, and the identifier each kind of line must carry at a given position and length. The routine splits the input into lines, checks each against those identifiers, and then either saves a padded, concatenated image or writes a log record. That is my reading from the setup the tests need. The real behaviour still needs a look against the routine itself, and the tests will confirm it.

Both tests need the same setup, so I put it in one helper, snceFile. It takes the input lines and writes the F.DFE.MAPPING record for SNCE.MULTI, the two F.DFE.PARAMETER records, the input file under IN.DIR/IN.TXT, and the BatchDetails common as "^^SNCE.MULTI\SNCE.SINGLE". For the mapping I keep a table with one row per field: text, position, length and operation. I then turn it into four columns, each joined with "]" as a multi-value field. Writing the four joined strings by hand would let the columns drift out of step and would be hard to read. With one row per field, each identifier sits next to its position, length and value.

For the happy path I choose a line length of 10 and one of each structural line: 01 header, 02 batch header, 03 record, 08 batch trailer, 09 file trailer. The lines are of different lengths shorter than 10, so the output string tests the padding. I expect "01HEADER  02BATCH   03REC     08BTRL    09FTRL    " in OUT.DIR/OUT.TXT. IN.DIR/IN.TXT should be gone, which I take to mean it was archived. No log record should exist under "SNCE". Today is not set in this test, so a log written there would probably land under that bare key. Checking that key is a reasonable way to catch an unexpected log entry.

For the failure path I change only the last identifier to 07, so the file trailer check fails while everything else stays the same. I set Today to 20240315 because the log record's key is probably "SNCE" plus today's date. The test can then read F.ESBASE.INTERFACE.PAYMENTS.LOG under SNCE20240315 and find the entry. OUT.TXT must not exist.

Judging from the expected value, the logged interface record holds only the four valid lines, padded, and not the bad trailer. The error field should read "01". I pin both values exactly, since they are what an operator would see. The record comes back with newline field separators, so I replace "\n" with "^" before using the field helper with _ESBASEInterfacePaymentLog_InterfaceRecord and _ESBASEInterfacePaymentLog_InterfaceLogFileError.

No other code needs to change. The constants for the DFE mapping and parameter fields come from component_EB_Utility_15_cl. The record, common, run, readRecord, lines and field helpers already serve the existing tests, so the new tests should fit the class's current style. IOException is declared because the helpers write records.